The handler that runs after a verified phone is added to the phone verification flow is hard to read and maintain. It relies on types with unclear short names for its function base, its callback and its return value. It calls a user repository that the rest of the flow no longer uses, and its constructor expects a callback type that does not match the result handler that CodeCheckHandler passes in. The class should use the same standard Kotlin function and Unit types and the same Firebase helper as its sibling classes, so the flow compiles and reads consistently. Its behaviour must stay the same.

Right now AddVerifiedPhoneHandler extends and implements types with unclear names, qf.k_2 and pf.l_2. It null-checks its argument through qf.j_2.f and returns ff.l_2.a. The logic itself is simple. It casts the argument to a LogEntry. If result is 1, it wraps the callback in a MilestoneResultConverter and asks UserRepository.updatePhoneNumber to store the phone as verified (Boolean.TRUE) on the user's record, passing a PhoneUpdateCallback. If result is anything else, it invokes the callback with FALSE and leaves the record untouched. The constructor takes an OnVerifiedCallback. CodeCheckHandler, however, builds this handler with a VerificationResultHandler2, so the two do not line up.

I'm moving the class onto Lambda and Function1, typing the callback field as Function1<Boolean, Unit>, and using Intrinsics.checkNotNullParameter with Unit.INSTANCE. RequestCodeAction, CodeCheckHandler and VerificationResultHandler2 are getting the same treatment, so the flow stays uniform. I'm also changing the constructor parameter to VerificationResultHandler2. That matches the actual caller exactly. I could have introduced an interface instead, but it would add a type with one implementation. The record write should go through FirebaseDatabaseUtil.updatePhoneNumber. I still need to confirm that it takes the same uid, phone, Boolean and callback arguments. PhoneUpdateCallback will no longer be imported from n6, so it probably now sits in this package, and I need to check that it resolves.

The branching stays as it is. Only a result equal to 1 triggers the write. Every other value reports false straight away. The callback receives the outcome of the later update, not of the milestone. A test should pin down four things: a result of 1 calls updatePhoneNumber with the stored uid, the phone and TRUE; any other result calls the callback with FALSE and makes no write; a null argument fails the parameter check; and invoke returns Unit.INSTANCE.